The splash screen and quick login open the home page by its class name written as a string, because the home screen was not yet part of the build. Now that it is, both should open it directly. Then a renamed or missing home page fails at compile time instead of at launch.

Right now AppStarterActivity keeps a HOME_PAGE_ACTIVITY string holding the fully qualified name "com.lornelia.cloud.app.home.HomePageActivity". After the SPLASH_MS delay it builds an empty Intent, calls setClassName with that string, adds KEY_FROM_SPLASH_PAGE and starts it. QuickLoginActivity does the same with its own copy of the constant. The comment on the constant says it exists only until the home screen comes into the build. HomePageActivity is now there in com.lornelia.cloud.app.home, so I import it and use the Intent(context, HomePageActivity.class) constructor. Then I can delete the constant and its comment in both places. The extras and the quick-login flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) stay as they are.

The isFinishing guard and the finish() after starting stay unchanged. I should check that HomePageActivity is declared in the manifest. Probably nothing else refers to the package-private constant, but a search is worth doing. A Robolectric test should run the splash and idle the main looper past the delay. It should then assert that the next started intent's component is HomePageActivity and that the home page starts from that intent.